The signing helper in SignUtil is hard to read. Its parameter is called `Appsecret`, which breaks normal Java naming. Its locals carry noisy prefixes like `localStringBuilder` and `localArrayList`, and its exception variables use long `localIOException`-style names. There are also redundant casts and a temporary variable in the SHA-1 helper that add nothing. I want the class tidied so it reads like ordinary, idiomatic Java. The behaviour must not change: the same inputs must produce exactly the same signature string, and the same exceptions must surface. Callers depend on the signature matching what the remote side computes.

Today `sign` copies the map's keys into a list and drops any ignored names. It sorts the list, then builds a string of the secret, each name followed by its value, and the secret again. It returns the uppercase hex of the SHA-1 of that string, wrapping any `IOException` in a `RuntimeException`. The `sha1` helper gets a SHA-1 digest, hashes the string's bytes in the `charset` field ("UTF-8"), and rethrows `GeneralSecurityException` as an `IOException` carrying only the message. The logic is fine. The problem is readability: an uppercase parameter name, `local`-prefixed names everywhere, and a pointless `bytes` temporary.

I'll keep this purely cosmetic. I'll rename `Appsecret` to `appSecret` in both overloads, call the builder `builder`, the key list `paramNames`, the iterator `iterator`, and both caught exceptions `e`. In `sha1` I'll return the digest directly. I'll also drop the `(String)` cast on `paramMap.get(str)`, because the map is already typed `Map<String, String>` and the cast does nothing. I could go further, for example a for-each loop instead of the explicit `Iterator<?>` with its cast, or streams. I'll hold back so nobody has to re-verify ordering or null handling. The cast inside the loop stays.

Edge cases stay as they are. A null value still appends "null", because `StringBuilder.append` on a null String reference behaves the same with or without the cast. A null or empty ignored list still skips the removal. The sort order is unchanged. Parameter names don't affect Java callers, so no call sites need edits, though I'd probably check for reflection-based use. A test should fix a known map and secret, with and without ignored names and with a null value, and assert the exact hex output stays identical before and after the cleanup.